The login screen tests in LoginActivityNewTest repeat the same opening in two tests: type the manager's user id and password, press sign in, wait for the OTP dialog to appear, and wait for its view. The two tests are the one that checks a wrong OTP is refused and the one that checks a resent OTP replaces the first. The copies can drift apart, and they hide what each test is really about. I want that shared setup written once in the test class, so each test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

Today both wrongOtpIsRefusedWithTheServersMessage and resentOtpReplacesTheFirst start the same way. They build LoginActivityNew with Robolectric and type "meera" and "Meera@2026" into username_et and password_et. Then they click sign_in_btn and await a fragment tagged "LoginOtpDialog" in the support fragment manager. They cast that fragment to DialogFragment and await a non-null view. Only after those six lines does each test start on what it actually checks: the wrong-code message in one, the disabled resend button and replaced code in the other. The duplication is the whole problem. A change to the credentials, the tag, or the waiting would have to be made twice.

I'll pull those steps into a private static helper inside the test class. It takes the activity and returns the ready DialogFragment. The helper is placed at the end of the class with a short doc comment saying it types the manager's id and password and returns the sheet the login screen opens. I considered having the helper build the activity too. But both tests still need the LoginActivityNew reference for later assertions: the second awaits login::isFinishing in one path, and they read fragments through it. So the activity stays created in each test and is passed in. FleetServer.shared() also stays in each test, because the tests use server.store directly to read the sent code.

Edge cases are mostly about keeping the waits intact. The helper must await the fragment first and only then cast it and await getView(), in that order. Otherwise getView() would be read before the dialog is attached. The lambda captures otp, so it has to stay effectively final inside the helper. Since await probably throws InterruptedException, the helper declares that, and the calling tests already declare throws Exception.

Nothing outside this test class changes. The tests should behave exactly as before: the wrong OTP is still refused with the server's message, resend starts disabled, and a resent code replaces the first and logs in employee 101. If both tests still pass unchanged after the move, the refactor is faithful.